The contact suggestions test covers only the index: looking up "zs" or the T9 digits returns Zhang San and his number. Nothing checks that a contact reaches the keyboard. When someone types a contact's full pinyin, such as "zhangsan", the name should appear in the candidate bar with the number as its comment, and picking it should put the name into the text field. We want a test that proves this path end to end, so that a break between the contact index and the keyboard's candidates gets caught.

Today `contactShowsAsCandidateForItsInitials` does everything inline. It sets up the `AddressBook` content provider, grants READ_CONTACTS, creates `filesDir/rime`, enables and installs the contacts plugin, calls `ContactSuggestions.sync(app)`, and waits until `suggest("zs", false)` returns something. After that it asserts on what the index returns. That proves the index works but says nothing about what the keyboard shows. I want a second test that drives the real input method service through `ImeTestHost`, the host the other service tests already use.

Both tests need the same prepared address book, so I'll move the setup into a private `syncAddressBook()` and have the existing test call it first. Order matters in the new test. The engine's folder is `filesDir/rime`, and the index reads pinyin readings from it, so I create the `ImeTestHost` before syncing. That way the engine's files are in place when the index reads them. After the sync I delete `rime/luna_pinyin.dict.yaml`, so the test removes again a file it only needed for reading. I'm not fully sure whether the host or the sync writes that file; I'll check before relying on it. Then come `startInput()` and `leaveAsciiMode()`, because typing in ASCII mode would produce no candidates.

Next I type "zhangsan" one key at a time through `keyboardCallbacks.onKeyPress`. I'll match the candidate by both its text and its comment: "张三" with "138 0013 8000" beside it. Matching on text alone could hit a dictionary entry that also reads 张三, and then the test wouldn't prove the contact's row is there. The comments list may be shorter than the candidates list, so I use `getOrNull`. Candidates arrive asynchronously, so I poll with `until` until the input text is "zhangsan" and the row is present, then look the row's index up again rather than keeping a stale one.

What the test should pin down is that the pick commits exactly "张三" to the edit field. It should not commit the number, and it should not leave the raw letters. Selecting through `onCandidateSelect` with that index and waiting until `host.edit.text` equals the name covers this. I'll need to import `ImeTestHost` and `until` from the rime test package.